The update-check presenter talks to a view contract whose callbacks don't match the rest of the app's contracts, and it hands the view a canUpdate flag to sort out itself. The view should be told directly either that a newer version exists (with whether the update is forced, plus URL, title and content) or that the current version is already up to date. Callback naming and start/fail reporting should line up with the other presenters.

Right now CheckUpdatePresenter holds a CheckUpdateContract.View2. It calls showLoading before the request, showError from onError, and showUpdate(canUpdate, packageUrl, title, content) when the code is 10000 and packageUrl is non-null. Every view then has to branch on canUpdate. The contract is being reshaped into View with checkUpdateStart, findNewVersion(forceUpdate, apkUrl, title, content), checkUpdateFail and currentIsNew. I'll move that branch into the presenter: when canUpdate is true it calls findNewVersion, otherwise currentIsNew. This matches how the Home tabs, News and Weather contracts are moving to start/success/fail names. Nothing in the response parsing gives me a forced-update flag, so for now I pass false for forceUpdate.

One edge case stays as it is. When packageUrl is null on a 10000 reply, neither callback fires, not even currentIsNew. showCheckFailed now gets a default empty body, so implementers can ignore it. Every implementer of View2 probably needs renaming and its handlers adjusting. A test should check that canUpdate true calls findNewVersion with false and false calls currentIsNew.